Several screens look up their views and layouts through the R classes of libraries such as the camera view library and LitePal, and not through the app's own R. This works only by accident. It breaks or points to the wrong resources when those libraries change. Every screen should resolve its own resources through the app's R.

CropActivity imports com.otaliastudios.cameraview.R. To reach its own resources it then spells out com.translator.voice.android.R in full for iv_crop, btn_crop and activity_crop. So the bare name R in this file belongs to a third-party library, and any new reference written as R.id.something will quietly resolve against the camera library. AICloudActivity and AICloudResultActivity reach back through com.otaliastudios.cameraview.R. AICloudResultActivity and LangChoiceAdapter reach text or text2 through org.litepal.R. Those lookups probably resolve only because the merged resource IDs happen to line up.

I'll import the app's R in CropActivity and use plain R. I won't keep the fully qualified names and only drop the wrong import, because a plain R that means the app's own resources is the convention the other files should follow. In the other files, the library-qualified lookups become plain R. I still need to check that each of those files' existing R import refers to the app's R. A Robolectric test of the OCR flow should open AICloudActivity and AICloudResultActivity and find btn_go, back and text.